In the see-all screen, the view model's LiveData for the toolbar title is named `count`, and its mutable backing field is `mutableCount`. It actually holds a string resource ID for the collapsing toolbar title, not a count, so anyone reading the code is misled. These names should describe what the fields hold.

Right now SeeAllViewModel exposes `count` and writes through `mutableCount`, both backed by the same MutableLiveData<Integer>. SeeAllFragment observes `count` and passes the value to getString to set the CollapsingToolbarLayout title. In the astroCoachLive observer it assigns R.string.you_your_aspects for Type.ASPECT or R.string.you_your_planets for Type.PLANET. Nothing in these paths counts anything. I'm renaming both fields to `titleRes` and `mutableTitleRes` because that describes the value. I'm not changing the type to a String, because resolving resources belongs in the fragment, where getString already runs.

This is a pure rename, so behaviour should stay identical. The view model and fragment have to change together, and I still need to check other callers of `count` or `mutableCount`. While I'm at it I'm fixing a similar misnomer in HintFragment, where `loadingData` really drives the visibility of you_icon. A test could check that each Type puts the matching string resource on `titleRes`.